The map cache theme's XML definition places the map source name and MapViewer URL into attributes exactly as given. Values containing quotes, ampersands or angle brackets (common in URLs with query strings) produce malformed XML. Special characters should be escaped, with null still written as "null".

Right now getXMLDefinition concatenates mapSourceName and mapViewerURL straight into the double-quoted attributes of the map_cache_theme element. A URL like one with "a=1&b=2" yields a bare ampersand, and a double quote in either value ends the attribute early. Either way the output is not well-formed XML. The comment above the method also documents the unescaped behaviour, so it needs updating as well.

I'll add a small private static helper on this class that replaces &, <, >, " and ' with their entity forms. It has to handle & first, or the later entities would be escaped twice. It returns null for null input, so string concatenation still writes the text "null" and that documented behaviour stays the same. A test should check a URL with & and quotes, a name with < and >, and null fields.